In the favourite-redeem list, recycled rows can show the wrong restaurant name, type or branch. This happens when an item has no restaurant or no branches, because the old text from a previously bound row stays on screen. Each row should only show its own data, and blank fields where data is missing.

In AdapterItemFavRedeem's getView, the holder is reused across rows. When content.restaurant exists, txtNameRestaurant and txtType are set, and txtNameBranch is set only if branches is non-null and non-empty. The comment even says a missing branch list "leaves the branch text unchanged". When restaurant is null, none of the three views is touched. With view recycling, that means a row can inherit another restaurant's name, type or branch. The fix is to make every path write every field. Add an else that clears txtNameBranch when there are no branches. Add an outer else that clears all three when restaurant is null. Then update the comment so it says the branch text is cleared.

I could hide the views instead, but nothing else in this adapter toggles their visibility, so empty strings keep the layout stable. The other adapters need the same kind of fix for branch text, stars and distance. A test should bind a row that has a restaurant and a branch, then rebind the same view with an item that has no branches, and then with one that has a null restaurant. It should check that the fields go empty each time.